Inside the subscriber callbacks of our presenters (the withdrawal-password one and the deposit one among them), the bare `view` reference is ambiguous. It may bind to the subscriber's own view rather than the presenter's. Results should always reach the presenter's current view, so a detached screen is not updated and the intent is plain to readers.

Each request subscribes with an anonymous `BaseSubscriber` that is built with `view`. Its `onNext` or `onComplete` then calls `view?.onSmsCodeSent()` or `view?.showVerify(t.validateSwitch)`, and in the deposit presenter `view?.renderDeposit`, `finishRefresh`, `createDepositOrder`, `initBank` and the like. Inside an object expression, a `view` member on `BaseSubscriber` (it probably keeps one) shadows the presenter's property. So these calls probably go through the reference captured at subscribe time, not through whatever the presenter holds now. If the presenter clears its view on detach, a late response would still reach the old screen. I still need to confirm how `BaseSubscriber` and `BasePresenter` expose `view`.

I'll qualify every such call with `this@UnifiedWithdrawalPwdImpl` or `this@DepositPresenterImpl`. Renaming the property in `BaseSubscriber`, or copying the view into a local before subscribing, would also work, but both touch more code or still hold a stale reference. The arguments stay the same: `t.validateSwitch`, the subType "52" branch choosing `ybBankCode` over `dcBankCode`, and `hasData` passed to `finishRefresh`. The other presenters need the same check. Tests should cover two cases: callbacks reach an attached view, and nothing is called once the presenter has detached it.